The swipe-to-dismiss behavior for the feature-request snackbar overrides methods with unclear one-letter names (g, s) and calls an unclear method on CoordinatorLayout (o). These do not line up with the public SwipeDismissBehavior and CoordinatorLayout API. As a result the class probably fails to build against the Material library, or its hooks never run. The snackbar should pause its auto-dismiss timeout while touched, resume it on release, and stay swipeable only when it is a SnackbarLayout. The code should also read clearly to maintainers.

The class extends SwipeDismissBehavior and marks three things: g as an override taking a CoordinatorLayout, a View and a MotionEvent; s as an override taking a View; and a call to coordinatorLayout.o with a child and two coordinates. The bodies make sense. The first checks whether the touch falls inside the snackbar, handles ACTION_DOWN and ACTION_UP/ACTION_CANCEL, then defers to super. The second restricts swiping to SnackbarLayout. The names, though, are not the library's. The library hooks are onInterceptTouchEvent and canSwipeDismissView, and the hit test is isPointInChildBounds. With @Override on names that don't exist in the base class, this probably doesn't compile. If it somehow does, the timeout handling is never triggered. Even the class comment points at "s".

I'll rename the two overrides, the super call and the hit-test call to their API names and leave the logic alone. The action codes 0, 1 and 3 stay as they are. The event still always reaches super, so swiping keeps working. I'll also fix the class comment so it names canSwipeDismissView. I'm not adding a wrapper or a shim under the old names, because the framework calls these methods by their real names.

The cast to SnackbarLayout in the intercept path relies on the behavior only being attached to that view, so the cast needs no change. Any other code that calls g or s on this class still needs a look. A test should check four things: a down event inside the bounds stops the timeout, up or cancel restores it, a touch outside the bounds leaves it alone, and canSwipeDismissView is false for a plain View.